Starting with API 33, a dynamically registered receiver must declare whether other apps can send to it. In OnlineActivityMediaList, the ad-config-loaded receiver registered in onResume does not declare this. It should be registered as private to the app on those versions and still behave as before on older devices.

Right now onResume registers configReceiver for the "com.mxplay.monetize.AD_CONFIG_LOADED" action whenever AdManager.isEnabled() is true. It uses the two-argument registerReceiver, which sets no export flag. From API 33 the platform expects that choice to be explicit. This broadcast probably comes only from our own app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists on newer SDKs, so I gate it on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. I build the IntentFilter once so both branches share it.

The condition for registering must not change. If AdManager.isEnabled() is false, nothing is registered on any version. The matching unregister, probably in onPause, still needs a look so it is not called on a receiver that was never registered. Whatever sends this broadcast should also be checked to confirm it comes from within the app, or it would no longer reach the receiver. A test should confirm that the not-exported flag is used on 33 and later, the plain call is used below 33, and nothing is registered when ads are disabled.